In DownloadAdapter's convert method, the parameter holding one Task is named `tasks`. The plural suggests a collection and makes the binding code harder to read. It should be named for the single item it holds, with no change in behaviour.

Right now `convert` receives a single `Task`, but the parameter is called `tasks`. The method body uses it to bind the icon URL and game name. It also uses it inside the button lambda, which calls `startApp` with the package name. Anyone reading `tasks.getIcon()` would likely stop and wonder whether a list is involved. The fix is a plain rename to `task` at the declaration and at each place it is used. The parameter stays `final`, so the lambda can still capture it.

This is a rename of a local parameter in an overriding method, so nothing outside this file depends on the name. The fixed progress value, the status text and the button text stay exactly as they are. No test is needed beyond checking that the class still compiles and that a bound row still shows the same icon, name and launch behaviour.